The info screen does not behave well on a dashcam Wi‑Fi network or on a poor connection. When the phone is joined to the BlackVue access point, the screen still offers the app update button, and tapping it tries to open the Play Store, which cannot be reached. Manual and info downloads can hang with no timeout. If the manual info fetch fails, the screen just stops without telling the user. Progress maths can go wrong when the file size is unknown. Update and download actions should fail clearly and promptly instead of hanging or doing nothing.

Right now the update button is shown whenever is_current_app_version_the_latest_version() returns 0, whatever network the phone is on. Its click handler builds a Play Store intent right away. On the BlackVue AP there is no internet, so the user gets a dead end. The class already has a wifi_blackvue_flag, so I can also require that flag to be false before showing the button. The state can change after the screen is drawn, though, so the click handler needs its own check. I'll call isConnectedBlackVueAP() there and, if it is true, show alert_ok_dialog with the only_mobile_network_function string and return. That string resource still needs a look to make sure it exists in every locale.

Both file download loops call url.openConnection().getInputStream() with no timeouts. On a stalled network that can block forever. I'll keep the returned URLConnection and set both the connect timeout and the read timeout to SOCKET_OPERATION_TIMEOUT. That is the same constant the HTTP client side probably uses already, so the behaviour stays consistent. I could switch these downloads to the HttpClient path instead, but that would be a much bigger change than two setter calls. When a timeout fires it throws an IOException, which the existing catch blocks should already turn into a negative result.

In the multi-file loop, current_total is tmpIndex/totalFileSize. If the server sends no content length, totalFileSize can be zero or negative. I'll guard it so current_total is 0 unless totalFileSize > 0. That keeps the percentage at the per-file base value rather than producing garbage.

The method that uses httpget and conMgr returns without releasing them. I'll call httpget.abort() and conMgr.shutdown() just before the return, so every path that reaches the end frees the connection. I still need to check that no early return skips this. In the worker thread, a negative info_result from download_manual_info currently just returns. Instead I'll post a message to mHandler with type "exception" and exception_type set to info_result. I expect the handler already treats that message shape for other failures, so the user sees the usual error dialog. I need to confirm the handler really reads those keys.

Tests should cover these cases. On the BlackVue AP, the update button stays hidden, and a tap made after switching networks shows the alert instead of an intent. A server that never responds should make the download fail within the timeout and not hang. A response with no content length should give sane progress values. A failing manual info request should produce the exception message on the handler.